The Six Powers selection code spells the seventh technique's flag as "rokuigan". The item it grants is OPCraft.rokuogan, and the screen labels it "Six King Gun", which is Rokuogan. The odd spelling shows up in the packet's fields, its constructor, its serialization, the server-side handler, and the selection screen that builds the packet. That makes the code harder to search and invites mistakes when someone wires a flag to an item. The wanted result is one consistent name, rokuogan, everywhere, with exactly the same behaviour as today.

The packet class holds seven booleans, one per technique. The constructor sets them in a fixed order. The write method puts them into the buffer in that order, and the read method takes them out in the same order. On the server, handleServerSide counts how many are true. If SixPowersChosen is already set or the count is above four, it gives nothing; otherwise it gives one item per true flag. The last flag is named rokuigan, yet it is checked right before OPCraft.rokuogan is handed out. So the field and the item have different names for the same thing. No logic is wrong; only the name is.

I'll rename the field to rokuogan, along with the constructor parameter and every use in the packet: the assignment, writeBoolean, readBoolean, the chosen count, and the final if. The selection screen has its own private rokuigan flag and passes it to this constructor in every case branch. It also uses the flag for the "Six King Gun" label and in the case 7 guard, so I'll rename it there in the same step. I won't add a getter or an alias for the old name. The field is package-private, and keeping two names alive would defeat the point.

Because the wire order is set by the order of writeBoolean and readBoolean calls, not by names, the packet format stays the same. The rokuogan flag still comes seventh, after kamie. A client and server on different builds would still agree. I'll grep the project for any other reference to rokuigan that would break the build, such as language keys, other packets, or reflection by name. The compiler only catches direct field and parameter uses, so that check still needs a look.

A test should pin down that encoding and decoding round-trips all seven flags with rokuogan in seventh place. It should also check that a packet with rokuogan set gives exactly one OPCraft.rokuogan item. The existing guard should still give nothing when more than four flags are true or SixPowersChosen is already set.